The event key class in app.events3 depends on the in-house helpers app.internal.HashUtils and app.lang.ParamChecks. The rest of the code is moving onto the Facebook SDK's shared internal utilities. This class should use those too, so we stop carrying duplicate null-check, empty-string and equality helpers. Behavior must not change: null application ids are still rejected, and an empty user id still counts the same as null.

Today AccessTokenAppId and its nested AccessTokenAppIdProxy rely on ParamChecks.checkNotNull for the applicationId argument. The outer constructor uses HashUtils.isNullOrEmpty to turn an empty userId into null. equals() uses HashUtils.areEqual for null-tolerant comparison of both fields. The SDK's com.facebook.internal package offers Validate.notNull, Utility.isNullOrEmpty and Utility.areObjectsEqual for the same jobs. I'll switch each call one for one and keep the argument names "applicationId" and "appId" as they are, so any error text tied to the name stays the same.

I'm not rewriting the helpers inline with plain Java checks. The point is to share one set of utilities, and inlining would only create another copy. The main risk is a semantic mismatch. Utility.isNullOrEmpty has to treat "" and null the same, or the comment's promise about matching keys and hashes breaks. areObjectsEqual has to return true for two nulls. The exception type Validate.notNull throws also needs a check, in case callers catch a specific one. Once no other callers remain, HashUtils and ParamChecks can probably be removed. Tests should cover a null applicationId throwing, "" versus null userId being equal with equal hash codes, and the serialization round trip through the proxy.